Several activities, including the order history screen, build their lazy services and view models through a class called RewardViewHolder that is imported from different packages depending on the screen. It is not a view holder, so the name misleads readers. These screens should use one clearly named resolver from a single place, and behave exactly as before.

Today `apiService$delegate` in HistoryOrderActivity is created with `PreferencesWriter.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new RewardViewHolder(26, this))`. The integer probably selects which dependency the initializer builds for this activity. Sibling activities do the same with other numbers (24, 22, 23, 27, 2, 3, 25), and they import the class from `providers`, `reward` or `app.reward`. So one role is spread under a misleading name across packages. I am replacing it with `bankaccount.ScopeResolver` everywhere it serves as this lazy initializer. I am not rewriting each site as its own lambda, because that would touch every dispatch case and risk changing behaviour in a rename.

The lazy wrapper and its SYNCHRONIZED mode stay as they are. The key 26 must stay exactly the same, and the resolver's dispatch has to map every key to the same product the old class did. The other activities change alongside this one. I still need to look for leftover references to the old classes, and to check whether any of them still serve as a real view holder before deleting anything. A test should confirm that `apiService` resolves to the same service type as before and is created only once.